The date-apply step of the feature form no longer lines up with the date picker's view model: it still reads the year, month, day, hour and minute from the old picker members and fires the pick event the old way. It needs to read the current picker state and signal the pick the way other handlers now do, so choosing a date keeps updating the field.

Today ApplyDateChangesJob takes each picker part from the view model's year, month, day, hour and minute "View" members. Any part that is null falls back to the current Calendar value, and seconds and milliseconds stay at the current time because set() leaves them alone. It then calls applyValue(cal, true) and fires triggerEvent(viewModel.pickEventView). The view model's picker members have been renamed to state-style names, and firing now goes through triggerEvent() called on the event itself, as RecordAudioPermissionCheck does with mutableEvent. So this job has to follow those names. Because the rest of the view model already uses the new names, switching the job's reads over is more consistent than keeping old aliases alive.

None of the logic changes. The null fallbacks, the zero-based month (the month state must hold 0 for January) and the order stay as they are: applyValue with true makes the field emit Modified before the pick event fires. Other users of the old member names probably need the same rename, and that still needs a check. A test should confirm three things: null parts fall back to now, a month of 0 lands on January, and the pick event fires exactly once, after the Modified emission.